The welcome screen no longer builds against the code around it. The ad callback handler calls members of the welcome activity by names the activity does not offer. The shared loading dialog now keeps its owning activity under a different field name. Startup must compile again and behave exactly as it does today.

The activity already does the real work through `reportReason`, `requestConfig` and `initSdk`. `StartupWorker` still calls `WelcomeLogoActivity.reportReason` directly, so renaming those methods would break one caller to satisfy another. I'll add thin forwarders under the names `AdCallbackHandler` uses instead. `showToast` is static and forwards to `reportReason`. `onDeviceIds(oaid, imei)` forwards to `requestConfig` with its arguments in the same order. `reportInit` and `reportDevice` both forward to `initSdk(key, value)`. That mapping of both to the same method needs checking against what the handler expects from each call. The instance forwarders stay final, like the surrounding methods.

In the loading-dialog block I only change the owner check and assignment from `LoadingDialog.owner` to `LoadingDialog.activity`. The rest stays as it is: the dialog is recreated when it is missing or belongs to another activity, and it is dismissed only while showing. The repeated check inside the `isShowing` branch stays. `StartupWorker` now posts to the activity's `handler` rather than `timeoutHandler`, so that field's name probably still needs a look here. A test should confirm that each forwarder passes its arguments through unchanged. It should also confirm that the dialog is dismissed only when it is showing.